Several of the app's Robolectric test classes each keep their own private copies of the same helpers: logging a user in, calling the backend as a user, making two users friends, finding a fragment, pressing a view and idling the main looper. The copies drift apart. The friend helper in particular always accepts the first pending request, so it can accept the wrong one when a user has more than one. These helpers should live in one shared place that every test class uses, and making friends should accept the request from the right person.

FriendsTest currently has its own private static helpers. logIn saves the user through MyApp.getInstance(), calls loginOK with the token and then calls nextStarted. call builds a field array that starts with "token" and the user's token and posts it through TestServer. befriend has a send friend_add, reads b's friend_log_list and accepts whatever is at index 0. fragment walks the support fragment manager and returns the first fragment of the requested type. press wraps tap in setPressed(true) and setPressed(false). idle advances the main looper by a Duration. MomentsTest and at least one other test class carry near-identical copies, along with their own Looper, Gson, JsonParser and Duration imports.

I want a single version of each helper, and AppTestBase is the natural home because every one of these classes already extends it. The base class will own call and befriend, a small data helper that pulls the "data" element out of a backend answer, and an account helper that registers a user and logs in through the API. MomentsTest switches from newUser to that helper. logIn also moves to the base. fragment, press and idle probably go there too, since FriendsTest still calls fragment(main, ContactsFragmentV2.class) once its own copy is gone, and the base picks up Fragment, FragmentActivity and Duration imports. Pulling them into a separate utility class would work as well, but then every test would need to qualify or statically import them. Protected statics on the shared parent keep the call sites exactly as they are now.

The private copies cannot just stay next to the new ones. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. So every subclass that declares its own logIn, call, befriend, fragment, press or idle has to drop it. That is why FriendsTest loses all six. With them go the imports that only those helpers used: Looper, Fragment, FragmentActivity, MyApp, JsonArray and Duration. The same cleanup applies to MomentsTest and the other test classes that carry copies, so their unused imports go too.

The edge case I care most about is befriend. Taking requests.get(0) assumes b has exactly one pending request. When b has an older request from someone else, index 0 may belong to the wrong sender. If the list is empty, the call throws. The shared version will walk the whole array and accept only entries whose "userid" equals a's id. It will also read the array through the data helper rather than calling getAsJsonArray("data") inline.

Helpers that FriendsTest still needs and that nobody else uses, such as send, profile and the contacts list accessor, stay private where they are. Not every helper needs to move, only the duplicated ones. I still need to check that the other test files resolve logIn, tap, launch and nextStarted through the base once their copies are gone. I also need to check that MAILS, the id-to-address map the base fills in for each account, does not collide with anything a subclass already defines.

No new test is strictly needed, because the existing suites are the check. FriendsTest and MomentsTest should compile against the shared helpers and pass unchanged. The MomentsTest case that befriends ann with both bob and cat does not exercise the multiple-requests path, since bob and cat each receive a single request, and after this change it should still give both friendships.